The operational control audit screen crashes in two situations. If the user leaves the screen while the audit is still posting, the response arrives after the fragment is detached or its state is saved, and moving to the next screen fails. The camera result can also crash when no photo file was prepared. The screen should handle both without crashing and still tell the user when the audit posted successfully.

When the post response comes back without an error, the callback calls moveToFragment, and that method builds a transaction that replaces audit_frame with informationSecurityFragment and calls commit. If the user has left the screen by then, getActivity() is null. Or if the activity has already saved its state, commit throws. I'll check getActivity() before navigating. When the activity is gone, I'll fall back to a Toast built on mContext.getApplicationContext() saying "Audit posted successfully.", so the user still gets confirmation. I use the application context because it outlives the activity. I'm also switching to commitAllowingStateLoss. The transaction isn't added to the back stack, so losing it on a state restore costs little, and that beats crashing. It's probably still worth checking that mContext stays non-null after detach.

In the camera result branch, photoFile is read directly. It may be null if the process was recreated or the file couldn't be created, so I return early when it is null and skip encoding. Tests should cover a post response arriving after detach, a response arriving after onSaveInstanceState, and a camera result when photoFile is null.